The barcode "add new item" screen no longer builds against the shared item model. Items now hold their price variants as PricePerUnit entries behind explicit accessors, and the counter view model wants a FirestoreVariant and a decimal quantity. Other screens that build instant items, such as the non-item line and the sell screen, are moving to the same model. The quick-add flow should keep working as it does today: scan an unknown barcode, enter a name and price, and get a one-variant instant item that is saved, put on the bill unless in inventory mode, and the screen closes.

Today the quick-add handler builds an Items object in the "instant" category. It reads and writes its id through an oId property and builds a single FirestoreVariant with price, barcode and a freshly generated Firestore id. It assigns a one-element list to price_unit and points selected_list at that entry. It then registers the item in StateValue.allItemsMap, sends it to the counter unless fromInventoryManagement is set, writes item.child to Firestore with a merge, and finishes with the item's id. The counter step hands item.selected_list and the raw quantity straight to counterSaleViewModel.addItem.

The shared model has moved underneath this. The item's variant list now holds PricePerUnit entries, and the id and list are reached through getoId/setoId and setPrice_unit rather than Kotlin property syntax. So the variant has to be a PricePerUnit. The add-to-bill path then no longer lines up, because selected_list is a PricePerUnit while addItem still expects a FirestoreVariant. I convert at that boundary with FirestoreVariant.fromPricePerUnit(item.selected_list, item), which also gives the conversion the parent item it needs. The quantity goes through toDouble(), since addItem now takes a decimal amount. I prefer converting at the call site to keeping a FirestoreVariant in the item. The item's list type is fixed by the model, and the same conversion shape is what the other call sites are adopting. The non-item view model, for one, now builds PricePerUnit entries for its instant item too.

The rest is mechanical. Every read of item.oId becomes getoId(): the map key, the Firestore document path, and the id passed to finishWithResult. All three must stay the same value, otherwise the caller would look up an id that does not resolve. The name field's setText(itemName) becomes the text property. That is probably the same setter on that input view, but I want to confirm it does not skip any listener or formatting that setText did. When the screen closes, the fragment manager call e1() has an unclear name. I replace it with popBackStack(), which is the intended effect: drop this fragment off the back stack after tracking the CTA.

The ordering has to survive. The map insert comes before the counter and the save, and the bill comes before the save and the close, so the counter already holds the item when the caller reads the result. The addItemToCounter path still dereferences StateValue.businessValue with !!, and I am not touching that. The Firestore write is still unobserved, so a failed save does not block closing. Since price_unit[0] is read right after setPrice_unit, the list must be the one just set, with exactly one entry.

Other code needs to follow the same accessor changes, including category oId reads on the sell screen and the non-item variant builder. I still need to check that fromPricePerUnit carries over the barcode and id, so the bill line matches the saved variant.

A test should check the following. A quick add produces an item whose only variant has the entered price, the barcode and a non-empty generated id, and selected_list is that variant. allItemsMap contains the item under the same id passed to finishWithResult. addItem receives a converted variant with the same price and id and the quantity as a double. In inventory mode addItem is not called while the save still happens. Finally, the fragment is popped from the back stack.